When the results dialog at the end of the word-guess quiz is still open and the fragment's view is destroyed, for example by leaving the screen or rotating it, the dialog is left attached to a window that is going away. That can leak the window or crash. The open results dialog should close along with the fragment's view. The same fix is wanted in the other quiz and test fragments.

Right now the results method in WordGuessFragment4 creates the dialog as a final local, resultDialog, using getContext() and R.style.CustomDialog. It then sets the content view and a transparent background. Once that method returns, nothing else in the fragment refers to the dialog. If the view is torn down while the dialog is showing, nobody dismisses it. The dialog outlives its host view and probably leaks the window or throws when Android cleans up.

I plan to keep a reference to the dialog in a field, assigned in the same statement that creates it. That way the existing listeners, which use the local, stay as they are. In onDestroyView I call super, dismiss the dialog if the field is non-null, and set the field to null so a second teardown does nothing. I tie this to the view lifecycle and not onDestroy, because the dialog belongs to the screen. The edge cases are dismissing a dialog that is already closed and the case where no dialog was ever created; the null check covers the second. The sibling fragments get the same change. MatchFragment and MatchingTestFragment each create their dialog in three places, so all three need to assign the field. A test should destroy the view while the dialog is showing and check that the dialog is no longer showing.